The SQLJ UI plug-in still uses the deprecated `org.eclipse.ui.help.WorkbenchHelp` to attach context help to its wizard pages, launch tabs and preference page. We want it on the supported workbench help system, so it keeps compiling without deprecation warnings on newer Eclipse and F1 help still works.

In DatabasesTab, `createControl` builds the `main` composite and attaches the help context "com.ibm.etools.sqlj.customize_database" through the static `WorkbenchHelp.setHelp`. That class is deprecated. Its replacement is the workbench help system, reached through `PlatformUI.getWorkbench().getHelpSystem()`, whose `setHelp(Control, String)` takes the same arguments. So the fix is a one-for-one swap of the call and of the import, from `org.eclipse.ui.help.WorkbenchHelp` to `org.eclipse.ui.PlatformUI`. The control and the context ID stay unchanged, so existing help mappings keep resolving.

I do the same in every class that uses it: CommandTab, PackageTargetsTab, the SQLJ assist pages, the new-SQLJ wizard pages and SQLJPreferencePage. In the preference page I also move to the `ComboFieldEditor` in `org.eclipse.jface.preference` instead of the internal JDT one. There is no new behaviour to test beyond a build without the deprecated import. A manual F1 check on the Databases tab should still open the customize_database topic.